The proxy HTTP method enum in TSHttpApi takes an untyped Object and casts it. A constant built from the wrong value compiles fine and only fails with ClassCastException when the class initialises. The argument's type should be checked at compile time. The entry comparator also has a redundant conversion to clean up.

The ProxySdkHttpMethod constructor takes an Object and casts it to HttpMethod when it stores the value. Its own Javadoc warns that any constant built from a non-HttpMethod value throws ClassCastException during class initialisation. That fails the whole enum at runtime instead of at build time. The constructor only works with HttpMethod anyway, so the parameter should be HttpMethod. The cast and the warning comment then become unnecessary. The constants are probably all built from HttpMethod values already, but I still need to check each one, because any that isn't will now fail to compile.

In the comparator, lhs.getKey() is already a String from Map.Entry<String, String>, so calling toString() on it does nothing. I'm removing it. The ordering does not change. A key that is null still throws NullPointerException as before.

A test should check that each ProxySdkHttpMethod constant maps to its expected HttpMethod, and that the comparator still sorts entries by key.